In the parking search list adapter the two list fields have names that say the opposite of what they hold. The one called "original" is the list that is shown, counted and cleared by filtering. The one called "filtered" is the full, never-filtered snapshot taken at construction. The public getter for the snapshot carries the same wrong name and odd casing. Anyone reading or extending the search code is likely to use the wrong list. I want the fields and that getter named after what they actually hold, with no change in how the list behaves.

Right now `SearchListAdapter` keeps the caller's list by reference in `parkingsOriginal`. In the constructor it copies that list's contents into a new `ArrayList` called `parkingsFiltered`, unless the list is null. `getCount`, `getItem`, `getView` and the click handler all read `parkingsOriginal`. `filter()` clears `parkingsOriginal` and refills it, either with everything from `parkingsFiltered` when the search string is empty, or with the entries whose city id matches `cityId` and whose address contains the lower-cased search text. So `parkingsOriginal` is the mutable, displayed list and `parkingsFiltered` is the untouched master copy. The names are simply inverted. The class comment already has to explain this mismatch, and that is a sign the names are the problem.

The fix is a rename. The displayed list becomes `shownParkings`, the snapshot becomes `allParkings`, and `getparkingsFiltered` becomes `getAllParkings`, which also fixes its casing. I rename the constructor parameter as well, so that `this.shownParkings = shownParkings` reads naturally. The class comment has to be updated, because it names both fields. The comment inside the constructor about the caller's list being kept by reference still holds as written.

I could instead restructure the adapter: stop aliasing the caller's list, or keep a separate filtered copy so the names stop mattering. That would change behaviour, though. The caller's list object is cleared and refilled today, and any code holding that reference probably relies on it. So I keep the aliasing exactly as it is and touch only identifiers. The doubled `clear()` in the empty-search branch is redundant but harmless, and I leave it alone so the change stays purely about naming.

Behaviour has to come out identical. With a null list passed in, the constructor still returns early and the snapshot stays empty. `getCount` still guards against null and reports zero. The distance formatting in `getView` reads the same element as before, only under the new name. The click listener still looks up the position at click time in the currently shown list. The filter still compares `getCityId()` against `String.valueOf(cityId)` only when the search is non-empty, so an empty search still restores every parking regardless of city.

The renamed getter is public, so I need to check the project for callers of `getparkingsFiltered`. I expect none, since this file should be the only one touched. If a caller does turn up, it must move to `getAllParkings` as well, or the build breaks. The private fields need no outside updates.

A test should pin down the behaviour the rename must not change. Build the adapter with a mutable list of parkings from two city ids. Check that `getCount` matches the list size and that the getter returns an equal copy. After filtering by a substring, check that the caller's own list object now holds only matching entries for `cityId`, while the getter's snapshot is still the full set. Filtering with an empty string should restore every entry. A null list should give a count of zero.